The screen that binds a third-party sign-in to an existing account no longer builds against the shared module and its view model. Several things it uses have been renamed or moved: the auth exception, the underline helper, the span holder type, and the view model's country, login-enabled, account-name, bind-result and input-error accessors. The screen should work against the current APIs, the same way the register screens do. It should also never leave the loading indicator up when a result arrives that it does not handle. Without this, account binding after a WeChat, Google or Facebook sign-in is unavailable.

Right now the activity imports MivaroAuthException from the android.dreame.module.exception package. It keeps its span holders in a list typed as Releasable and underlines the SMS-login and forgot-password links through TextViewUtils.setUnderline. In initData it calls viewModel.initCountry(this). In observeViewModel it subscribes through getter-style methods: selectedCountry(), loginEnabled(), accountName(), bindResult() and inputError(). The when over the bind result covers Loading, Success and a failure path, and it has no fallback branch.

The need comes from the shared code moving on. The exception now sits under android.mivaro.module.exception. The span holder type the login screens share is ClickableSpanWrapper, and the underline helper lives on ViewUtils. The view model exposes its LiveData as properties: country, loginEnabled, accountName, exposedResult and errorEvents. Its country refresh, refreshCountry, takes no context. The email register screen is being moved to the same names, ViewUtils.setUnderline and a context-free refreshCountry, so this screen has to follow or it will not compile.

I could add thin adapter methods on the view model that keep the old getter names. That would keep this file unchanged. But it would leave two ways to reach the same LiveData, and this screen would read differently from its siblings, which already observe viewModel.country directly. So I rename the call sites. Behaviour should stay the same. The country observer still picks the Chinese name when DeviceTokenProvider.getLanguage returns "zh". The login button still only swaps its background on loginEnabled. The account name observer still writes into the username field. Error events still route by the first element of the pair.

The one behavioural addition is an else branch in the bind-result when that calls hideLoading. The result type probably has states beyond the ones this screen handles. The other screens are gaining the same branch, which also suggests the when needs to be exhaustive to compile. The practical edge case is a result that arrives after Loading but is neither Success nor the handled failure. Without a fallback, the spinner from showLoading would stay on screen. Hiding it there is the least surprising choice. I don't want to invent a toast for a state I can't describe.

Other places still need a look. Anything else that catches MivaroAuthException by its old package has to be moved. The ExistedAccountBindViewModel has to expose exactly these property names and a no-argument refreshCountry. Every place that adds to the disposables list has to be creating ClickableSpanWrapper instances now rather than Releasable ones. The import of DeviceTokenProvider stays as it is. I'll also check that the failure branch still matches the new exception type, since it dispatches on auth errors.

A test should pin down a few things. When the view model's country LiveData emits, the country label reads the localized name in Chinese and the English form otherwise. A loginEnabled emission switches between the black and the gray-disabled backgrounds. Emitting Loading and then a state outside the handled ones leaves no loading indicator visible. An errorEvents pair with first element 0 marks the username field, and 1 marks the password field. It should also check that initData triggers the country refresh, so the label is filled on first display.